The conditional reset button composable no longer lines up with the composer, state and button APIs that the sibling composables now use. It still refers to the old MutableState type and to composer, unit and ActionButtonKt members under names the rest of the module has moved away from. It should build against the same API as its siblings and behave exactly as before: the reset callback is remembered and rebuilt only when needed, and the body is skipped otherwise.

Today ConditionalResetComposable gates its body on composer.shouldExecute with the boolean first and the low bit of changed second. It ORs composer.changed over state and action and reads rememberedValue. It builds a fresh ResetFlagCallback only on a reported change or when the held value is Composer.Companion.getEmpty(), and stores it with updateRememberedValue. It then calls ActionButtonKt.ActionButton with LoginComposables.loginTitleContent, and in the other branch it calls skipToGroupEnd. The sibling composables (ConditionalActionComposable, ToggleComposable) now use a MutableState from app.state, the composer members E, M, h and G, y, the sentinel Composer.a_3.a, Unit.a and ActionButtonKt.render. This file probably no longer compiles against that surface. I am not sure why the members carry such short names, but I follow the siblings exactly rather than adding a compatibility layer.

The trap is E's argument order. It takes the low bit of changed first and the (changed & 3) != 2 check second, which is the reverse of shouldExecute. I keep the bitwise OR so both M checks always run, and I keep the same constants 805306368 and 510. I also update the comment that names the sentinel. MutableState in ResetFlagCallback's constructor probably needs the same type, which I still have to check. A test should confirm three things: the callback is reused when neither state nor action changes, it is rebuilt when either one changes, and the skip path runs when changed is 2.